The camera binding code is hard to read and maintain. Its provider future field and constructor use an unclear type name, e.l.b.a.a.a, and every null check or error helper goes through short, unexplained calls like h.r.b.f_2.e, .d, .j and .l. Nobody can tell at a glance what the future is or what each check does. I want these spelled out with the real library future type and the standard Kotlin runtime checks they correspond to, and nothing else about how binding behaves should change. The same cleanup should land across the related camera and face-detection classes.

CameraBindTask runs once the camera provider future is ready. It blocks on get(), casts the result to ProcessCameraProvider, and builds a Preview on the activity's previewView. It stores a capture-mode-1 ImageCapture on the activity and enables the orientation listener. Then it builds a KEEP_ONLY_LATEST ImageAnalysis with a FaceImageAnalyzer on cameraExecutor. It binds to the front camera and falls back to the back camera on failure. If previewView or cameraExecutor is missing, it calls a helper with the property name and then throws null. Every throwable not caught by the two binding catch blocks ends up in rethrow. None of that logic is the problem. The problem is that the field type and the helpers carry names that say nothing.

From how each helper is used, I can read its meaning. h.r.b.f_2.e is given a captured argument and a name like "this$0", so it is the parameter null check. h.r.b.f_2.d is given an expression result plus its source text, so it is the expression-value null check. h.r.b.f_2.l is given a lateinit property name just before the throw, so it is the uninitialized-property exception. h.r.b.f_2.j joins a message with the exception, so it is string concatenation. I will write each one as the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Its only use is as a Future whose get() yields the provider, so e.l.b.a.a.a becomes com.google.common.util.concurrent.ListenableFuture.

I could wrap these helpers in small local methods with descriptive names. That would just add another layer of indirection. I could also rewrite the null checks as plain if statements. That changes the exception types and messages, and the brief is to keep behavior identical. So I map one to one, using fully qualified names where the file has no import.

The behavior must stay put in a few places. If previewView is null, the exception still names "previewView". If cameraExecutor is null, the string is switched first, so it names "cameraExecutor". The throw null after that call stays, because it is unreachable as long as the helper always throws, and removing it would change the control flow the compiler sees. The stringPlus results in both catch blocks are discarded, just as the old calls' results were. I am not changing what the failure paths do, only naming them. Exceptions from get() still pass through rethrow unchanged.

The other classes that use the same names need the same treatment in the same change. That means CameraProviderRunnable, TakePhotoClickListener, FaceImageAnalyzer and FaceDetectSuccessListener2. FaceImageAnalyzer and FaceDetectSuccessListener2 also touch Firebase vision types and the Tasks success-listener interface. Whoever constructs CameraBindTask, probably CameraActivity, passes the future in, so its declared type there still needs a look to confirm it matches ListenableFuture. I also need to check that the Guava and Kotlin stdlib dependencies are on the compile classpath.

A test should pin down five behaviors:
- With a working provider, the front camera is bound, with ImageAnalysis, Preview and the activity's imageCapture in that order.
- When front binding throws, unbindAll runs and the back camera is tried with the same use cases.
- When both throw, run returns without propagating.
- A null previewView raises the uninitialized-property exception naming "previewView", and a null cameraExecutor raises it naming "cameraExecutor".
- An exception from get() propagates out of run.